The DataProvider methods that AppItemView uses when binding a cell have misleading names. isReady actually reports whether the launcher is in edit mode. getSettings and getSelection return the weather load state and the weather report. The accessors should be renamed to say what they return, so binding code reads correctly and callers stop misusing them.

In bind, AppItemView stores adapter.isReady() in a local called isReady. For a WeatherItemData cell it takes the LoadState from getSettings() and the WeatherReport from getSelection(). Nothing in those names matches the types or how they are used. The flag is probably the edit-mode toggle, and the other two return the weather state and the weather data. A reader of bind would reasonably assume "settings" and "selection" mean something quite different. This is a naming problem, not a behaviour problem, so I plan a pure rename on the interface: isEditMode, getWeatherState and getWeatherReport. I do not plan to add new accessors next to the old ones. Keeping stale aliases would leave the confusion in place. I will leave the local isReady variable name as it is for now.

Every DataProvider implementation has to rename its overrides. Any other caller of the old names also has to be updated, otherwise the build breaks, and that break is useful because it finds them all. The return values and logic must stay the same. A test should check that binding a weather item still shows the state and report the adapter supplies, and that the edit-mode flag still reaches the cell.